In the store's My Courses list, tapping an enrolled course opens the sales-style course detail page, as if the user had not bought it. Tapping a course they own should open that course's content directly, so they can start studying without another step.

Today MessageAdapter's click listener starts CourseDetailActivity and passes the whole CourseModel as "courseModel". That page is the one for buying a course. The list this adapter feeds now holds only courses the user has enrolled in: AllCoursesFragment.setCourses keeps only entries whose getIsPaid() is "1". So the tap should go to the content screen instead. I'll start MyCourseActivity and pass the extras it probably reads: "courseid" from getId(), "testid" from getTest_series_id(), and "isPurchased" from getIsPaid(). I still need to confirm those key names and types against what MyCourseActivity actually reads.

I'm not trying to teach CourseDetailActivity to detect ownership and redirect. Routing directly from the adapter is simpler, and every item in this list is already known to be owned. The import switches from CourseDetailActivity to MyCourseActivity. A course may have no test series id; in that case I pass the null through and let MyCourseActivity deal with it. The test should enrol the user in one free course, open the store's My Courses tab, and tap that course. It should then check that the next started activity is MyCourseActivity and that "courseid" matches the enrolled course's id.